The view and presenter base classes name the same ideas inconsistently. Action wiring is called bindEvents, bindListeners or setupListeners depending on the screen, and the "load because the page became visible" hook is called setVisible2, which says nothing. The news discussion screen also calls an adapter setData method that does not fit the adapter's clear/addAll style. I want one clear naming across these screens so the contract is easy to follow and to implement, with no change in behaviour.

Right now DiscussViewImpl creates its presenter and then calls bindEvents, which sets the refresh delegate and the title back handler. The discussion presenter funnels refresh and loadMore through setVisible2(true), which calls super and then requests getNewsDiscuss with loadedCount and pageSize. When loadedCount is 0, the result handler hides the empty state and replaces the list with adapter.setData. The reputation, review-commit and album screens use the same base hooks under different names: bindListeners, setupListeners, setVisible2. The shared base types are probably being renamed to bindActions and setUserVisible, so every override has to follow or it stops overriding.

I rename bindEvents to bindActions and setVisible2 to setUserVisible here. I keep the order of the constructor and the reasoning in its comment: the presenter still exists before the handlers are bound, and refresh() must already have found the views. I update the comment text to the new name. For the first-page replace, I swap setData for clear followed by addAll. This gives the same replace-rather-than-append result, and it uses the pair the adapter base probably still offers, because the review screen makes the same move away from setItems.

The riskiest part is a missed call site. Any class that still overrides the old name without @Override compiles as a separate method, and the base never calls it, so the screen would quietly stop loading or stop binding. I need to search for every setVisible2 and bindEvents. A test should check that refresh resets loadedCount and reloads with the list replaced, and that loadMore appends to it.